The order list tabs misbehave in several ways. After a WeChat payment, every open tab reacts to the result, so success or failure is handled more than once. A deleted order disappears only from the "all" tab and lingers in the others. A failed "load more" leaves the spinner running and the page counter skipping ahead. If reporting a failed payment to the server also fails, the user gets no failure message. Extending receipt can edit the wrong row if the list changed after the click. Each tab should show consistent, correct results.

OrderFragment is created once per status tab, and every instance subscribes to the same EventBus events. This explains most of the symptoms. onWxPayEvent reacts to any WxPayEvent, so when one tab starts a WeChat payment, every live tab calls paySuccess or payFailed for that order. The server then gets duplicate status updates and the user sees repeated toasts. I will give each fragment a wxPayPending flag. It is set just before WechatPayManager.pay is called and checked and cleared at the top of the handler, so only the tab that started the payment acts on the result. I prefer this to filtering on the order id, because the same order can be visible in several tabs at once and the id would not pick out a single tab. One edge case: if the result event never arrives, the flag stays set until the next result comes in. That event may belong to another tab's payment, and this tab would act on it as well. If the fragment is recreated while WeChat is in front, the flag is lost and the result is ignored. That case probably needs a separate look.

For DELETE_ORDER, the handler only called removeOrder when status was OrderType.ALL. A deleted order is gone from every tab, so the check should go and every tab should remove it. I need to confirm that removeOrder does nothing harmless when a tab does not hold that order id. It probably loops over the items and matches the id.

When extending receipt, the success callback edited adapter.getItem(position), where position was captured at click time. If the list was refreshed, or a row was removed by an event while the request was in flight, that index can point at a different order, or at nothing. The entry object from the click is the actual order that was extended, so the callback should change entry directly and then notify the adapter. The event that goes to the other tabs already uses entry.getOrderId(), so it stays as it is.

In the paging request, the error callback only called handleLoadError. If page is incremented before a next-page request, a failure leaves it one too far ahead, and the next scroll silently skips a page. The load-more footer also keeps spinning. On error, when isNextPage is true and page is above 1, I will decrement page and call refreshLayout.finishLoadMore() before handleLoadError. I should check that handleLoadError does not already finish the load-more, so it is not finished twice. Calling it twice is probably harmless either way.

payFailed reports the failure through updateOrderStatus and showed "支付失败" only in the success callback. When the report itself fails, for example offline, the user never learns the payment failed. I will show the same toast in an error callback as well, and change the method's doc comment so it says the message appears either way.

Tests should check the following. A WxPayEvent posted with two fragments alive triggers paySuccess or payFailed only in the fragment that started the payment. A DELETE_ORDER event removes the order from a non-ALL tab. A failed next-page load restores page and stops the load-more. payFailed shows the toast when the request errors. The extend callback changes the clicked entry even after the list has been reordered.